The restart block for the toggle surface can't be wired into the Compose runtime. Its constructor and invoke use types that don't match what ToggleSurface passes: a Modifier, a ComposableLambda, and a Composer. A recomposed ToggleSurface should rerun with its original arguments and flags.

Right now BorderContent stores its modifier as Modifier2 and its content lambda as dg0, and invoke casts the incoming composer to jz0. These names are unclear, and they don't line up with the types ToggleSurface deals in. ToggleSurface is moving to androidx Modifier, ComposableLambda and Composer. It will hand its restart block to ScopeUpdateScope.updateScope as a new BorderContent, built from modifier, the final alignment, propagateMinConstraints, content, changed and defaults. For that call to compile, BorderContent's field, constructor and invoke types have to match those exact types. I'm retyping them rather than keeping a separate restart class, so one lambda serves as the scope block.

The body of invoke keeps its flag handling. It ORs bit 0 into the stored changed flags, so 4 becomes 5, and passes the default flags through unchanged. My2 and AbstractLambda stay as they are. I still need to check that my2 is compatible with what updateScope expects. A test should force a recomposition of ToggleSurface and check that the rerun gets the same modifier, alignment, propagateMinConstraints and content, plus changed with bit 0 set and defaults untouched.